DeviceManagerService depends on bare literals that are easy to get wrong. It reads the restaurant id with a hand-typed preference key string, and it decides whether to turn wifi back on by comparing connection states against the raw numbers 1, 2 and 3. It also builds a Calendar that nothing uses. The service should use the shared named preference keys and named connection states, with no change in behaviour, so readers can see what is meant and typos are caught.

Right now onCreate reads the restaurant id with the literal key "restaurantId" and an empty default. An empty result goes into the error branch, which logs "restaurant id not good" and posts a snackbar message. Just before that, it builds a Calendar set to the current time that is never read. I can delete the Calendar and its import. The key should come from the key constant on PreferenceManagerKhanh, the same way the broadcast receiver is moving to the HAD_ALARM and CREATE_TIME constants. That keeps writers and readers of the same preference from drifting apart. I need to check that the constant's value really is "restaurantId". If it differs, stored ids stop being found and the service always takes the error branch.

The connection-state handler enables wifi when the state equals 1, 2 or 3. The old comment just repeats those numbers. I'll compare against EventConnectionState.NO_NETWORK_CONNECTION, NO_INTERNET and NO_SERVER and update the comment to match. The catch is that this only keeps behaviour the same if those constants equal 1, 2 and 3, and I still need to confirm that. I'm keeping the explicit equality checks rather than a range test, because a range would quietly pull in any state added later. A test should check that each of the three states triggers the wifi path and that other values do not. It should also check that a missing stored id still reaches the error branch.